On the 600 box, a CA update file is renamed to update.zip before the reboot into recovery, but the install is still pointed at the old file name, which no longer exists after the rename. The install should use the renamed update.zip so the upgrade actually applies.

Today checkCAUpdateFile600 builds a File from updateFilePath and finds the parent folder by cutting the absolute path at its last "/". It then renames the file to update.zip in that folder. A File object never follows a rename, so `file` still names the original path. The log line and the later call to RecoverySystem.installPackageWithSdcard both receive that stale path, and the extra path argument is stale too. Recovery is therefore told to install a file that is gone.

I will make `file` the target itself: update.zip under getParentFile() of the given path. I will rename the original onto it and hand that same object to the log and the installer. This also drops the string slicing on "/". I will call the plain RecoverySystem.installPackage(context, file), since the correct file is now in hand and the vendor variant's second path argument adds nothing. One edge case remains: a bare file name with no parent makes getParentFile() return null, and update.zip then resolves against the working directory. A test should check that the logged path and the file sent to the installer are both `<parent>/update.zip`.